Album folder thumbnails in the image selector are loaded through a Glide chain of one-letter calls (`g_2.b(context).a(...).a().a(...)`) whose meaning is unclear. We want this loading to use Glide's readable public API, with unchanged behaviour, to match the other screens being moved to it.

In `AlbumAdapter`'s bind code, when the folder path is non-empty, the thumbnail for `firstImage` comes from a chain on `g_2`. It starts with `b(context)`, then a call that takes the `File`, a bare `a()`, and a final call that takes the `ImageView`. Nothing in the names says what each step does. The other screens in this change read the same shape as with, load, centerCrop and into. So I read the bare `a()` as centerCrop and the last call as into. That fits a grid cell, which needs a cropped square thumbnail.

I am changing the import to `com.bumptech.glide.Glide` and rewriting the call as `Glide.with(context).load(new File(path)).centerCrop().into(firstImage)`. The entry call here is `b` rather than the `a` used elsewhere. I still need to check that `Glide.with` accepts whatever type `context` has in this adapter. The `StringUtils.isEmpty` guard, the folder name and the count logic stay as they are. A test should check that a folder with a path loads that file, centre-cropped, into the first image view.